The photo gallery detail screen crashes on incomplete data. A photo with no headline HTML brings down the whole detail view. A news payload that arrives as an empty list does the same, whether it feeds the AI summary section or the gallery section. In both cases the screen should still render: a missing headline should appear as blank text, and an empty list should produce no summary and no gallery images. Users currently lose the entire screen because one field is absent.

In the view holder binding, `PrinerelDataUtils.getString("headline_html", data)` can probably return null. The result goes straight into `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`. The existing comment says outright that a null headline is not guarded, so a missing field likely throws during binding. I'll pass an empty string when the value is null, so the headline `TextView` shows nothing and the title and count still bind normally. I prefer this to skipping the `setText` call. A recycled holder could otherwise keep the previous photo's headline.

In the section handling, both the `SECTION_AI_SUMMARY` and `SECTION_GALLERY` cases check only `rawData instanceof ItemList` and then call `get(0)`. Their comments already admit that an empty list throws. The smallest fix is to also require `!isEmpty()` in the same condition. An empty list then falls through exactly as a non-`ItemList` value does, which the code already tolerates. Only the first news item matters, so there is no reason to iterate. I'll update both comments so they describe the new behaviour instead of the crash.

I need to check that `ItemList` really exposes `isEmpty()`; if it is a `List` subtype it should. A first element that is itself null is a separate case that I'm leaving alone. Tests should bind a photo with no `headline_html` and assert an empty headline with no exception. They should also feed an empty `ItemList` into each of the two sections and assert that no summary or gallery content is produced. A non-empty list should still use its first item.